On the older main screen, tapping the "new" entry opens the template screen. Pressing back from that screen should return the user to the older main screen and leave them there. It must not bounce them straight into the template screen again. Nothing guards this today, so a change to how the older main screen resumes could quietly trap users in a loop. I want an automated check that pins this behaviour down.

MainActivityTest already builds MainActivityOld with Robolectric and checks that its main frame inflates. Nothing covers what happens after the user leaves for the template screen and comes back. The risk is that the screen's resume path replays whatever made it start Activity_New, such as a pending click state or a start-up check. Then returning re-launches the template screen. I still need to look at MainActivityOld's lifecycle code to see whether this holds today. Either way, the test should fix the expected outcome.

I'll write it in the same style as the existing tests. It calls launch(), builds MainActivityOld through an ActivityController, clicks R.id.ll_new and calls idle(). It first asserts that the next started activity is Activity_New by class name, so the setup itself is shown to work. The shadow keeps a queue of started intents, and getNextStartedActivity pops one per call. So I drain it in a loop until it returns null. That way no earlier intent is mistaken for a new one. Then I drive pause, stop, restart, start and resume, which is how Robolectric models coming back from a child activity. After another idle() I assert that nothing new was started, which needs assertNull from JUnit. I also import Activity_New to name the expected target. No production file needs to change for the check itself.